The geocoding services still refer to Volley's listener types and Gson through short, opaque names (n, n.b_2, n.a_2, e().a). These are unclear, do not match the public Volley and Gson APIs, and make the code hard to read or build against the standard libraries. The services should use the libraries' real public type and method names.

In the OSM geocode service, buscaPorGeoPoint and buscaPorString take listeners typed as n.b_2 and n.a_2, imported from com.android.volley.n, and hand them unchanged to VolleyHelper.callVoley along with the Nominatim URL. What those names mean is unclear from the code alone. From how they are used, they are probably Volley's success and error callbacks, so I am switching to Response.Listener and Response.ErrorListener from com.android.volley.Response. The methods implement IGeoCodeService, so this file cannot change on its own. The interface, the Here and EldeTia services, their IGeoCode wrappers, and VolleyHelper.callVoley have to move to the same types together, or the @Override methods will stop compiling. The wrappers also call Gson through e().a, which I am changing to new Gson().fromJson.

I considered keeping the short names and adding aliases, but public names are what a reader expects and what builds against the stock libraries. Behaviour stays the same. URL building, including skipping latitude and longitude in buscaPorString, is untouched, and the raw Listener types are kept. A test should show that each service compiles against the interface and that a reverse lookup still reaches VolleyHelper.callVoley with the same URL and listeners.